The "me" tab gives no way to learn the id that other people use to share devices to this account. The tab needs to know whether sharing is possible and which id to offer. That id is the account's bound e-mail, or its mobile number when no e-mail is bound. The tab's version row also needs to know whether an update download is running now, so it can show the download state.

The presenter already knows how updates download. It either goes through the download provider, tracked by the id in HabitPrefs.getDownloadApkId(), or through apkDownloader. It does not expose a single "is a download running" answer, so the version row cannot choose between its idle and downloading states on its own. I'll add isDownloading(). When downloadProviderEnabled is set, it checks isDownloadRunning on the stored id. Otherwise it checks apkDownloader, guarding against null when no download has started.

For sharing, the account's e-mail and mobile now come back from the cloud's user info. They are probably saved into UserPreferences, and that still needs a look. I read those values in getShareUid() and not in the fragment, so there is one rule: the bound mail wins, then the mobile, and empty strings count as absent, returning null. isShareDeviceEnabled() is just a non-null check on that. A test should open the me tab once the cloud has reported the e-mail, then check that the header shows the share-id entry and that the saved mail matches.